The keno screen has no way into keno's other games, the markets of the active draw whose selections go on the ticket. Players can only open the ball board. Add an other-games button on the keno screen that opens those games, and keep play working as before.

Today KenoFragment wires buttonPlay with a lambda that calls navigator.showKenoBalls with numberSelections, gameSelections and the view's tag. There is also a comment saying keno.ui.TagClickListener does the same job and can open the other games, but that it depends on KenoOtherFragment, which does not exist yet. Now that KenoOtherFragment is being added, the shared listener can replace the lambda. The play button gets TagClickListener(this, 0) and the new buttonOtherGames gets TagClickListener(this, 3). This follows the pattern the game-selection rows already use with DepositClickListener, and it avoids keeping a second navigation path for play.

The binding needs a buttonOtherGames field bound to R.id.button_other_games, so the layout needs that id too. I still have to check that TagClickListener's case 0 sends the same numberSelections, gameSelections and tag to showKenoBalls. A test should check that play still opens the ball board with both selections, and that the other-games button opens KenoOtherFragment.